The two promo list adapters (the regular one and the one that draws every voucher as exhausted) still use the old `BaseAdapterWithBinding` vocabulary. The item binder, the margin argument on `Params`, and the call that hands initial items to the adapter are all written under their old names. Other screens already use the adapter's current API, so this file is now the odd one out and probably keeps the module from building. The promo adapters should work against the current adapter API and look and behave exactly as they do today.

Both adapters in `PromoAdapter` are built from the same pieces. The first is a binder lambda wrapped in `BaseAdapterWithBinding.ItemBinder`. The second is a `DiffCallback` that compares vouchers by `id`. The third is a `Params` object that passes `marginParams = Params.Margin(16, 4, 4, 4)`. Each adapter also has an `also` block that calls `setItems` when its list is not empty. Other callers now wrap the binder in `BaseAdapterWithBinding.Register(...)`, pass `margin = Params.Margin(...)` to `Params`, and feed items through `submitList`. `AdapterFactory` also takes a typed `Register<T, B>`. So the adapter's API has moved on and this file was never updated. The fix is to rename the three uses in both adapters.

I could add `ItemBinder`, `marginParams` and `setItems` back to the base adapter as aliases. That would leave two names for the same thing in a class that every list screen depends on, and the other callers have already moved to the new names. Bringing this file in line is smaller and keeps one way to do each thing. The binder bodies, the diff callbacks, the margin values `16, 4, 4, 4` and the `ItemPromoBinding::class.java` argument all stay as they are. I keep the positional argument order because the constructor still takes binder, diff callback, params and binding class in that order, as the other callers show.

One quirk to keep: `items` is always `emptyList<Voucher>()`, so `submitList` is never actually reached and both adapters start with no rows, as the existing comment says. These adapters live in an `object`, so one instance is shared by every screen that uses them. That does not change here. A test should check that both adapters construct without error, that each starts with an item count of zero, and that binding an `ItemPromoBinding` still applies the `Params.Margin(16, 4, 4, 4)` margin. I should still grep for other leftover uses of `ItemBinder`, `marginParams` or `setItems`.